The dynamic color selector in `app.palette` is typed as `FontLoader`. The name is misleading: every view model that depends on it already names its field and parameter `dynamicColorSelector`. I want the type name to match what it does, so readers stop wondering why a font loader drives colors. `ChooseControlViewModel`, the other view models and their wiring should keep compiling and behaving exactly as they do now.

Right now `ChooseControlViewModel` imports `app.palette.FontLoader`, keeps it in the public final field `dynamicColorSelector` and takes it as a constructor parameter. That parameter is null-checked under the name "dynamicColorSelector". The type name and the role disagree, and the same mismatch shows up in `DpadsViewModel`, `AppsViewModel`, `HomeViewModel` and the DI provider. A comment or an alias would not remove that confusion, so I am renaming the type to `DynamicColorSelector` in the same package. Since it is a pure rename, behavior stays the same. In this file that means updating the import, the field type and the constructor parameter type. The field name, the parameter order and the null-check messages all stay as they are.

The rename crosses files, so every reference has to move with it. That covers the class declaration, the other view models that take it as a constructor parameter, and the switching provider. The provider currently casts `fontLoaderProvider.get()` and should now read from a provider field named after the new type. I probably also need to check the base `RemoteControlViewModel` constructor and any Hilt modules or factories that name the provider field. A compile is the main check: if any `FontLoader` reference is left behind, the build fails. Existing view model tests should still construct their instances with the renamed type, and the runtime behavior should not change.